Several observer and listener classes carry numbered names such as UserInfoObserver2, UserInfoObserver3 and RefundItemClickListener2. The numbers say nothing about which screen each class serves. That makes them hard to tell apart and easy to mix up. Each should be renamed to describe its purpose, and every reference and comment updated to match.

In the QR code activity, initVM subscribes selfUserData to UserInfoObserver2. The comment in initData also names that class as the one that draws the code after the fetch when nickName, headImage or a nonzero uId is missing from prefs. The observer only ever works with UserQrCodeActivity, applying a bean with code 200 and writing the values back to prefs. So a name tied to the QR code screen fits: QrCodeUserInfoObserver. I'm renaming rather than merging the numbered observers, because each one is bound to a different activity type and does different work, for example caching the IM contact and setting badges for the customer detail screen.

In the same pass I rename UserInfoObserver3 to CustomerInfoObserver and RefundItemClickListener2 to RefundProductItemClickListener. Each class moves with its new name, and its call sites in CustomerInfoDetailActivity and UserRefundOrderFragment change too, along with the comment in loadCustomerInfo. Behaviour must not change. The check that matters is that the project compiles with no references to the old names left, including in comments.